The product list's filter bar never shows how many filter values the shopper has picked. Choosing a brand in the filter dialog narrows the grid, but the bar under the list gives no sign that a filter is active. The bar should show the count of chosen values while there are any and hide the count while there are none. It should update as soon as the selection changes in the dialog, not only when the dialog is applied. Without this, shoppers can't tell why the list is shorter than they expect.

The extension file holding the list-related parts of onViewCreated already tries to wire the footer. It calls binding.footer.setViewModel(filterViewModel) and observes filterViewModel.selectedCount to call footer.invalidateAll(). None of that is backed by real code. The header comment admits that FilterListViewModel has no selectedCount, and that the fragment binding has no footer. The view model exposes the counter as pageNumber, although selection updates set it to selection.size(). The filter bar's binding also has no views, no view model and no bind logic. So the footer code sits in a function that can't be live, next to bindSummary, TagAdapter and other pieces that are still missing.

I'll make the count real rather than keep it parked. pageNumber is renamed to selectedCount, because that is what it holds. ProductListFiltersBinding gets filterButton, filterCount, a viewModel and setViewModel. Its executeBindings writes the count and shows it only when it is above zero. A null or unset value counts as zero, so the count stays hidden. ProductListFragmentBinding gains footer, bound from the product_list_footer view. The setViewModel call and the observer then move into the fragment's own onViewCreated, next to the filter button's click listener, which already works. Keeping them in the extension would tie working code to a function full of members that are still missing. In the extension I drop the two blocks, leave a note pointing to the fragment, and correct the header comment: the binding now has footer, and FilterListViewModel drops out of the list of gaps.

The observer's invalidateAll is still needed because the binding reads selectedCount directly instead of observing it. The test should check that the count starts hidden when the list opens. It should also check that picking one brand in the dialog makes it visible with the text "1", before the dialog is applied.